The keyword-list admin classes for tasks, topics, warranties, products and others pass bare numbers to the string table and the message-box helper. Examples are Str.getStr(20048), GUISystem.printBox(7, 202) and printBox(8, 20052). Nobody can tell from the code which label, prompt or message a number means, or whether a box is an info box or a yes/no question, without looking each one up. Please make these references readable by name across the keyword lists. The text and behaviour users see must stay exactly the same.

Today TypeTaskList reaches every piece of user-visible text through numeric IDs. getName returns Str.getStr(20048), which also serves as the combo-box label. The add dialogs use 20048 as the title and 20050 as the prompt, with " (Description)" or " (Token ID)" appended. Failures show printBox(7, 202). A cancelled or empty token ID shows printBox(7, 15052). The default record at index 0 gets printBox(7, 15039). Delete asks printBox(8, 20052) and acts only on a true answer. The column titles start with Str.getStr(100). The first argument to printBox is also a bare number: 7 for an informational box and 8 for a question that returns a boolean.

The problem is only readability and consistency. A reader has to know the table to see that 202 is a generic error and 15052 means "already exists". The same literals repeat across TypeTopicList, TypeWarrantyList and TypeProductList, so a wrong digit in one copy would be easy to miss. The fix is to give each ID a name and use the names everywhere: STR_TASK, STR_PLEASE_ENTER_TASK, STR_ERROR_IN_LAST_ACTION, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST, STR_CANNOT_DELETE_DEFAULT, STR_ARE_YOU_SURE_DELETE_TASK and STR_DESCRIPTION, plus STR_INFO and STR_QUESTION for the box kinds. The class already implements AppConst and several other interfaces. The constants probably belong in one of those shared interfaces, so they resolve without qualification in every keyword list. Which interface should hold them still needs a look.

I am not touching the call shapes, such as adding wrapper methods like showInfo or askQuestion. That would widen the change beyond naming and would alter the GUISystem interface that many callers depend on. Plain int constants with the same values compile to the same calls, so behaviour cannot drift. I am also leaving the hard-coded "Task" titles in the edit dialogs, the literal " (Description)" and " (Token ID)" suffixes, and the "Token ID" and "Task Ind" column titles as they are. None of these goes through the string table today, and moving them would change text or need new table entries.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map exactly: 20048, 20050, 202, 15052, 15039, 20052 and 100, and 7 and 8 for the box kinds. The shared names matter most, because the same STR_ERROR_IN_LAST_ACTION, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST and STR_CANNOT_DELETE_DEFAULT are used by the topic, warranty and product lists as well. Those lists also need their own names, such as STR_TOPIC, STR_TYPE_WARRANTY and STR_ARE_YOU_SURE_DELETE_PRODUCT. The definitions must not collide with any existing identifiers in the implemented interfaces, or the build will fail on ambiguous references.

A few comments in the task list still refer to messages by number, such as 15039 and the confirmation box 20052. Those numbers stay true after the change, but they read oddly next to named constants, so I may reword them. The MaskDocument limits of 254 and 5 are length caps, not string IDs, so they stay as literals.

A test should pin down that each named constant equals the old literal, with STR_INFO as 7 and STR_QUESTION as 8. It should also check that getName and the column titles return the same strings as before. Walking add, delete and edit with a stubbed GUISystem should record the same printBox argument pairs as the old code, for example (7, 202) on a failed save and (8, 20052) on the delete question.